In ColorSelectView2, when a touch gesture is cancelled instead of ending normally (for example, a parent view takes over the touch), the touch indicator stays visible and the final colour control is never sent. A cancelled gesture should finish the same way a lifted finger does.

The onTouch switch handles ACTION_UP by hiding touchIndicator and calling controlColor3(event, false). ACTION_CANCEL has no case, so a cancelled gesture skips that cleanup. The indicator probably stays on screen, and the last colour is not pushed. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case, since the cleanup needed is identical. The log message there still says ACTION_UP, which is slightly misleading but harmless.

The control path has its own check on the event action. It returns false on ACTION_UP when colorTouched is true and isMoving is false. A cancel arriving in that same state should be treated the same way, so I extend that condition to cover ACTION_CANCEL too. Otherwise a cancel would take a path an up never takes. The 400 ms throttle check sits before this condition and does not change.

A test should send DOWN then CANCEL and assert that the indicator is GONE. It should also check that a cancel with colorTouched set and no movement sends no control.